The TokenStoreFactory class is hard to read and does not plug into the DI graph like the other factories. It implements an opaque interface and its static provider is named provideCloudGameService, though it returns a TokenStore. It should be a proper Dagger factory with a name matching what it provides.

Right now TokenStoreFactory implements an interface whose meaning is unclear, oo000o_2. It has a single static method, provideCloudGameService. That method takes TokenStoreProvider.INSTANCE.getTokenStore() and passes it through o00O0O_2.OooO0Oo. The name says "cloud game service", but the method returns a TokenStore. There is no get() method, so nothing can use the class as a provider. The sibling factories, such as UserInfoStoreFactory, ServerRoomManagerFactory and DispatchCenterManagerFactory, are moving to Dagger's Factory<T> with Preconditions.checkNotNullFromProvides. This one should follow the same pattern so the graph is consistent.

I'll make it implement Factory<TokenStore> and add get(), which delegates to a static provideTokenStore(). I'll replace the wrapper call with Preconditions.checkNotNullFromProvides and import TokenStoreProvider from app.di. It has no dependencies, so unlike ServerRoomManagerFactory it needs no Provider fields or constructor. Renaming the static method means any callers of provideCloudGameService need a look. A test should pin down that get() returns the provider's store, and that a null store throws rather than passing through silently.